The helper API that wraps our Compose-style code takes callbacks as project-specific interfaces such as ValueProvider and ComposableFunction, and createChannelFlow and chainFlow take a Continuation. Ordinary Kotlin lambdas and the coroutine machinery speak kotlin.jvm.functions.Function0, Function1 and Function2, so callers and tests have to adapt or cast between the two. I want these public helpers to accept and pass along the standard Kotlin function types directly, so that lambdas work without glue. Clickable defaults, saveable state, image loading and the ticker must keep their current behaviour.

Today the helper class traffics in its own callback interfaces. rememberTicker hands a remembered value to KeyCodeMapper.launch as a ComposableFunction. rememberImage casts its remembered ImageLoadTask and ImageStateUpdater to ComposableFunction. getCurrentValue takes one and gives it to CoroutineRunner.runBlocking. collectFlow, sendRequest and calculateCoroutine take ValueProvider click and completion blocks. The two rememberSaveable call sites cast their initializers to ValueProvider. findSegment takes a ComposableFunction factory. createChannelFlow and chainFlow take a Continuation, which is an odd fit: what they hold is a block to run, not a resumption handle.

The cause is that these interfaces sit in parallel to Kotlin's own function types. Everything downstream, including coroutine builders and runBlocking, probably expects Function2 and friends. A value typed as ComposableFunction then has to be bridged, and a plain Kotlin lambda cannot be handed straight in. Changing the parameter and cast types to Function0, Function1 and Function2 removes that seam. The local names disappear from the signatures, and callers can pass lambdas as they are.

I could keep the local interfaces and add adapters, or have ComposableFunction extend Function2. Adapters add allocations and a second type for every callback. They also do not help the composer.rememberedValue casts, which require the stored object itself to be of the target type. Making the local interfaces extend the standard ones keeps two names for one thing, and their extra method names (trigger, execute) would still need implementing. Using the standard types throughout is simpler.

That means every implementer has to change with it. InitializerLambda must implement Function0 and rename execute to invoke. CameraTaskContinuation must implement Function2. Its label-2 branch must call invoke on the receiver instead of trigger, and it should cast its stored receivers and arguments to the new types. ClickableElement's onClick field and constructor take Function0. ContinuationFlow's constructor, KeyCodeMapper.launch, SaveableState.rememberSaveable, ImageLoadTask, ImageStateUpdater and whatever sc1Var is still need a look. Each of them has to accept or implement the matching function type, or the casts in rememberTicker and rememberImage will fail at runtime rather than at compile time. While touching CameraTaskContinuation, the launch call there can use GlobalScope and CoroutineStart.UNDISPATCHED from kotlinx.coroutines instead of the local DetachedScope and StartMode. Its comment relies on undispatched start running the body before launch returns, so that semantics must hold.

The edge cases are about behaviour that must not move. sendRequest still defaults enabled to true under bit 1 and the label to null under bit 2. collectFlow still treats bit 16 as "no role". The rememberSaveable initializer must still produce a fresh WidthState, which InitializerLambda does for kind 10. rememberImage's effect must still restart on key, fallbackKey or thumbnail changes, while keeping the shown value until the new load lands. These types are raw here, so the compiler will not catch arity mismatches inside the casts. Only running the paths will.

The tests should switch their setContent lambdas to Function2 and their onClick to Function0. They should then check that the ticker still renews, that image loading across a thumbnail flip and key change still shows the expected sequence, and that sendRequest and collectFlow still honour the default bits and pass the indication through. They should also check that ScreenContent still provides density through the saveable width state. Those cover each converted cast path at least once.